The device settings screen still types its modifiers with the project's own chainable-operation type and checks remembered slots against a project-local "empty" marker. The rest of the UI is moving to the standard Compose `Modifier` and the runtime's own empty sentinel. Until this screen follows, callers cannot pass an ordinary Compose `Modifier` to `DeviceSettingsScreen` or its overlay. The remember checks are also not tied to the sentinel the composer actually hands back. The screen should use the standard Compose types throughout, behave exactly as before, and compile against the migrated dialogs and tab rows.

This file builds the device settings screen. It has the list content, the optional find-my button, per-item rows, the public `DeviceSettingsScreen` entry, an `UnpairingOverlay` that absorbs touches, and the restart helpers that replay those calls. Every modifier is held as `ChainableOp`. That covers the aligned list modifier, the padded button modifier, the box and column modifiers after `RetryUtils.materialize`, the background and clickable chain in the overlay, and the parameters of the public and restart functions. Each remember block compares `impl.rememberedValue()` against `ComposerEmpty.INSTANCE` to decide whether this is the first composition at that slot.

The need is consistency with the Compose API. The neighbouring dialog and tab row files are switching their parameters to `androidx.compose.ui.Modifier`. They are also switching their sentinel checks to `Composer.Companion.getEmpty()`. A screen whose public signature still takes `ChainableOp` cannot take a modifier from those callers. The sentinel check matters for correctness too. The "nothing remembered yet" test only works if it compares against the exact object the runtime stores in an empty slot. Naming the runtime's sentinel directly makes that plain. Otherwise the code depends on a local alias that happens to match.

I keep the change to a type swap with no changes in logic. The dirty-bit arithmetic, the `shouldExecute` guards, the group keys and the remember/update order all stay as they are. Only the declared modifier type and the sentinel reference change. This file imports `unnamed.Composer` for the composer parameter. So I cannot import the runtime `Composer` as well without a name clash. Instead I write the sentinel out as `androidx.compose.runtime.Composer.Companion.getEmpty()` at each use. There are six uses: the list content, the item row, the restart/legal row, the inline click remember, the default callbacks in the entry, and the overlay's interaction source. Adding a local `empty` variable to the click check would be tidier, but I would rather not change its shape.

Some things still need a look. The result is still assigned to an `EmptyMarker2` local, so I must check that `getEmpty()` returns a type assignable to it. I also need to check that `EmailState.align`, `Empty.height`, `FontCallback.padding`, `WorkResults.background`, `DurationFactory.clickable` and `RetryUtils.materialize` accept and return `Modifier`. If any of them is still declared on `ChainableOp`, this file will not compile until that helper moves too. The overlay reads its remembered slot without writing a value back, so it may create a fresh interaction source on each composition. This change leaves that as it is.

Other code has to move with this file. The restart lambdas and the public `update*` wrappers pass the modifier straight through, so their signatures change in step. Any caller of `DeviceSettingsScreen` probably needs its argument type checked. That includes the navigation host and the `ComposableSingletons` previews. The `ComposerEmpty` import becomes unused and goes away. Once every file is migrated, the `ChainableOp` import should disappear project-wide, and that is worth checking.

Tests should pin down several things. The screen must compile and render when given a plain Compose `Modifier`. On first composition, the remembered list content and default callbacks must be built. Across a recomposition with unchanged inputs, those callbacks must keep the same identity, which shows the sentinel comparison still tells empty slots from filled ones. Changing `onItemClick` or one of the item lists must rebuild the remembered content. The unpairing overlay must still swallow clicks that would otherwise reach the list underneath.